On the help problem list screen, the gaps between type groups and the start and top margins of the problem titles look far too large, and they grow with screen density. The spacing should match the `my_margin` dimension as declared, so the list looks consistent across devices.

Both the group container and the title `TextView` currently take their margins from `getResources().getDimension(R.dimen.my_margin)` and pass the result to `DensityUtils.dp2px(activity, ...)`. `getDimension` already returns pixels scaled for the device, so `dp2px` probably scales them a second time. The margin then comes out roughly density-squared instead of density-scaled, which is why it looks much wider on high-density screens.

The fix is to let the resource system do the single conversion with `getDimensionPixelSize`, which also rounds to a whole pixel count, the unit `setMargins` takes. I could instead keep `dp2px` and feed it a raw dp number, but that would hard-code a value that the resource already defines. The `index == 0 ? 0 : ...` rule stays the same, so row 0 still has no top margin. Other callers of `dp2px` that use `getDimension` probably have the same bug and still need a look. A test should check that the margin in pixels equals `getDimensionPixelSize(R.dimen.my_margin)` at more than one density.